The two tests in ExploreMenuTest each repeat the same five-line setup: start the app, build ExploreActivity, wait for "Collections", tap it, then wait for "Mixtapes". When the route to the collections screen changes, both copies have to be edited in step, and it is easy to miss one. The setup should be written once and shared by both tests. Each test should still start from the same point, with nothing in their behaviour or assertions changed.

Both aCollectionTappedTwiceInARowOpens and collectionsOpenAPlaylistWithItsTracksAndAPodcast begin identically. Each calls Jobs.app(), builds and sets up ExploreActivity through Robolectric, and settles until the screen texts contain "Collections". It then clicks that entry and settles again until "Mixtapes" appears. Only after that do the two tests diverge, one with a double tap on "Mixtapes" and the other with a single tap and a check of the MixTapeActivity intent. I will move that shared prefix into a private helper, openCollections(), and have it return the activity, because both tests keep clicking on it and reading its texts afterward. The return type is ExploreActivity rather than a plain Activity, so callers keep the concrete type.

I am giving the helper no parameters. Neither test varies anything in the setup, and a flag would only add noise. This differs from the draft-mode gesture test, whose helper needs a lift switch because its two tests differ in whether the fourth finger comes up. Everything else stays exactly as it is: the settle predicates, the string literals, and the order of calls. The double-tap comment stays in its test, because it describes that test's intent and not the setup. No production code changes and no new test is needed. The check is that both tests still pass and still reach "Mixtapes" before their own steps begin.